The fragment event handlers give their payloads vague or odd names: `obj`, `o`, backtick-escaped `object`, `url2`, `docName2`. That makes the event-dispatch code harder to read and review. Rename them to descriptive names consistently across fragments, with no change in behaviour.

In this fragment, `onEventReceived` casts its data to an array held in `obj`, switches on the first element, and passes positions 1 and 2 to `requestDownload`. `requestDownload` takes `url2` and `docName2`, stores them into `documentUrl` and `documentName`, and prints them. The "2" suffixes mean nothing, since there is no other url or name parameter to tell apart. `obj` also hides what the value is. I'll call the unpacked array `args` and the parameters `url` and `docName`.

The printed labels "Url2" and "DocName2" stay as they are so the log output doesn't change. This is a pure rename: the casts, the event strings, and the order of arguments all stay the same. The same renaming runs through the other fragment handlers, where parameters become `payload`, so the naming is uniform. `requestDownload` is public, so I still need to check whether any caller passes named arguments with the old names. No new test is needed beyond confirming it compiles and the existing event flows still work.